The devices adapter that the scenes device list view model uses no longer offers setViewModel, setDeviceviewModel or setOnClick. It now exposes these settings as properties, so the view model no longer builds. The view model should wire up the adapter the same way as before so the scene device list keeps working.

In its init block the view model turns on stable ids, then calls devicesAdapter.setViewModel(this) and setDeviceviewModel(deviceViewModel). After it posts the empty-list state, it calls setAdapterData(deviceData) and then setOnClick(itemClickListener). The adapter probably declares viewModel, deviceviewModel and onClick as Kotlin properties now. Kotlin callers must assign those directly rather than call setX functions, so the old calls fail. I could add explicit setter functions back to the adapter, but they would probably clash on the JVM with the property's own setter and would duplicate the API. Plain assignment is the simpler route.

setHasStableIds stays a method call because it belongs to the RecyclerView adapter. The order stays the same: stable ids before any data, and the click listener assigned right after setAdapterData. The fragments that configure their adapters (spaces, groups, group details) need the same kind of rewrite. A check should confirm that the project builds and that tapping a device still reaches itemClickListener.